The mouse listeners in the UI name their MouseEvent parameter `arg0`, an unclear name. DeviceListPanel.showRowPopup names its MouseEvent parameter the same way. They should use the conventional `e` instead, so the handlers read clearly and look the same everywhere. Behaviour must not change.

SpanChannelToggleListener's mouseEntered, mouseExited and mousePressed each take a MouseEvent called `arg0`. They cast `arg0.getSource()` to JPanel to swap between the dark and light rounded borders, or to find the clicked panel. The mousePressed body parses the clicked panel's name into the channelItems key. The name `arg0` says nothing about what the parameter is. Renaming it to `e` matches the usual Swing idiom. I rename every use inside each method so each one still compiles. The casts and the Integer.parseInt call stay exactly as they are, and so do their comments about NumberFormatException.

The same `arg0` name appears in GridPanelMouseListener, BackgroundHoverListener, DeleteChannelsMouseListener, SpanDialogButtonListener, StartButtonListener, DeviceRowRightClickListener, GridRightClickListener and DeviceListPanel.showRowPopup. I rename them all together, including the showRowPopup javadoc @param, so the codebase stays uniform. A parameter name is not part of any method signature, so callers and overrides are unaffected. I check that no local variable in these methods is already named `e`, which would shadow the parameter or clash with it. No new test is needed; the existing UI behaviour should stay identical.